In `Indices`, the `minability` method and the sampling-based method below it use local variables whose names read like type names. A counter called `T` sits in a class whose type parameter is also `T`, so `Pair<T, I>` and `T++` appear side by side. The neighbourhood set is called `L`. The code compiles and runs, but readers have to stop and work out which `T` is meant. I want these locals to have descriptive names, as part of a wider readability pass, and both methods must return exactly the same values as before.

The class is generic in `T` and `I`. In `minability`, the pairs around a pseudo-cluster, minus its generating pair, go into a set named `L`. The method returns 1 when fewer than 2 pairs remain. Otherwise it walks every unordered pair (p1, p2), counting all pairs in an int named `T` and the "triangle" pairs in `cnt`. A pair counts as a triangle when the two share a transaction or an item, or when both cross pairs exist in `L`. The result is `cnt / T`. The sampling method also uses `T` as its loop counter up to `samples`, and returns `cnt / T`. Java keeps variable names and type names apart, so this works: inside `new Pair<T, I>(...)` the `T` is still the type parameter. It is just confusing, especially with `Pair<T, I> p1` on the line next to `T++`.

I'll rename the counter to `total` in both methods and `L` to `neighbourhood`, which matches the existing comment about excluding the generating pair from the neighbourhood. Renaming the type parameter instead would touch the whole class for no gain, so only the locals change. I must update every use, including the `absoluteIndexOf` checks and the final divisions. If one `T` in a variable position were missed, it would probably fail to compile, because after the rename `T` only names a type. That protects against a partial rename. The same kind of renaming is going on in other classes such as `Rbam`, `Role` and `InputData`.

No logic changes: the early return of 1, the `j >= i` break, and the seed 31L for `MersenneTwisterFast` all stay as they are. A test should fix the outputs of both methods on a small relation and confirm they match before and after the rename. The fixed seed makes the sampling result deterministic.